When a chair-sit broadcast arrives, the seat view's "owners and admins only" auto-join gate should apply when the room uses mic mode 1, the mic queue. Today it keys off the room mode in the room config. As a result, ordinary users in mic-queue rooms may be auto-joined, or blocked in the wrong rooms.

In onJmBroadcastChairSitEvent, SudGameSeatView reads roomSession.roomConfig.getRoomMode() and compares it to 1. If they match and I am neither room admin nor owner, it returns early and leaves mTargetId set. The comment calls this "room mode 1", but the restriction is meant for the mic queue. That is a mic setting, and the mic mode is probably held on roomBaseInfo through getMicMode(). Room mode and mic mode are separate values, so the current check can fire in the wrong rooms. The fix is to read roomBaseInfo.getMicMode() == 1 and reword the comment to match.

Related code elsewhere is moving to specific roomBaseInfo accessors; for example, the room-type check becomes getRoomPattern(). I still need to check whether other callers of getRoomMode() have the same mix-up. A test should pin three cases. With mic mode 1, a plain user stops after sitting and mTargetId stays set. With mic mode 1, an admin or owner proceeds. With any other mic mode, the user proceeds whatever the room mode is.